The config parser in AdManager keeps a two-dimensional int array named for "column numbers", but it actually holds buffer offsets where each field's separator sits. The comments around it already talk about separators at -1 and 2, so the name contradicts the code it sits beside. Anyone reading sliceField calls or the tab and carriage-return handling has to work out that the values are positions, not indexes. Please give this array a name that says what it holds, so the parsing loop reads correctly. Parsing behaviour must stay exactly the same.

The download loop in AdManager reads the config stream byte by byte, XORs each byte with 0x1d, and copies it into a char buffer. Whenever the decoded character is a tab or a carriage return, it writes the current bufCounter into colNum[rowSizeCount][rowLen[rowSizeCount]]. After a carriage return it moves to the next row and records bufCounter + 1 as that row's first entry, because the '\n' follows. Column 0 of the first row starts with a virtual -1. Later, sliceField takes the buffer, this array, a row index and a field index, and cuts out the text between consecutive entries.

So every value in colNum is a character offset into buffer. None of them is a column number. The name is simply wrong, and the comment above the initialisation already says "separators -1 and 2" for "ab\tc". A reader who trusts the name gets confused by assignments like colNum[0][0] = -1 or "= bufCounter + 1". The row-selection step that matches field 0 against a fixed host string and reads field 1 as days takes some effort to follow for the same reason.

I'll rename the local to separators everywhere it appears. That covers the declaration, the -1 seed, the tab and carriage-return writes, the row-count bound that checks against its length, the final write after the loop, and the three sliceField calls. Renaming the sibling rowLen is tempting too, since it holds a per-row count of entries. It is accurate enough, though, and I want this change limited to the one misleading name. Adding a small holder type for offsets and counts would also work, but that is a restructuring, not a clarification. It would risk changing behaviour in code that is only lightly exercised.

Because this is purely a rename of a method-local variable, nothing outside this method can refer to it. No other file needs to change. sliceField's parameter name may still say columns and probably deserves a look for consistency, but its signature stays the same. Every comparison, index and increment keeps its current form, including the bound checks, so the parse of any given input is unchanged. The early return when bufCounter is 0 and the break after the matching row also stay as they are.

A test should feed a known encoded config through the parser and check the result. Useful inputs are a multi-row body with "\r\n" line endings, a matching row in the middle, and a file without a trailing newline where the last row is used. The test should pin down days, each values entry from field 2 up to the one before last, and valueCount. Running it before and after the rename should give identical results.